Our status bar helper misdetects the device vendor. Some OPPO devices are classified as EMUI, and some Huawei devices as OPPO, because each check reads the other vendor's system property. The wrong light or dark status bar treatment is then applied. Vendor detection should rely only on that vendor's own properties. The file should also build cleanly on current Kotlin without deprecation warnings.

Right now `isEMUI` returns true when `KEY_OPPO_CTS_VERSION` ("persist.oppo.ctsversion") is present. `isOPPO` returns true when `KEY_EMUI_VERSION` ("ro.build.version.emui") is present. The two constants were swapped between the `when` blocks. An OPPO phone with the CTS property can therefore be treated as EMUI, and a Huawei phone with the EMUI version property as OPPO. The fix is to put each key back in its own block, keeping the order and the other conditions the same. I could rebuild the checks as shared lists of keys per vendor. But the swap is the only defect, and a narrow fix keeps the change easy to review. One open point is how the callers order these checks. If a device sets properties from both vendors, the first matching branch wins, so I'll look at that caller order.

I'm also replacing `toLowerCase()` in `isFlyme` with `lowercase()`. It behaves the same here, though only `lowercase()` is locale-insensitive. I'm adding `@file:JvmName("IStatusBarKt")` so Java callers see a stable class name. Any Java code that refers to the current generated facade name probably needs an update, so I'll grep for it. A useful test would fake `prop` with only the OPPO CTS key and check that `isOPPO` is true and `isEMUI` is false. A second test would do the same with the EMUI version key and expect the opposite.